When the flow layout wraps its children onto more than one line and those lines hold children of different heights, the next line does not start directly below the line before it. The intended result is that each line begins exactly at the bottom of the previous line, as set by that line's own tallest child. The layout's measured height should equal the sum of the line heights. Rows of mixed size must stack cleanly, without overlapping or leaving gaps. There should also be a test that keeps this from breaking again.

The flow layout places children left to right and starts a new line when the next child does not fit in the width. The symptom is that a second line sits at the wrong offset when the lines differ in height. My guess is that the vertical offset or the total height comes from the wrong line's height: the line being started, or a height carried over from another line, instead of the line just finished. I still need to read the measure and layout code in the flow layout to confirm which one it is. Whatever I find, the rule is simple: the offset of line n+1 is the sum of the heights of lines 0..n.

No screen fills this layout with children of sizes I control, so a test through an activity would be indirect and fragile. Instead I test the layout on its own in the Robolectric test class that already covers the mark sheet and the subject cache after the class editor. A small helper builds a View whose onMeasure sets a fixed width and height. Two children of width 60 go into a layout measured EXACTLY 100 wide, with height AT_MOST 1000. Since 60 + 60 is more than 100, the second child must wrap. I give the first child height 20 and the second height 50, so the two heights differ and a mix-up between them shows.

The test must call layout as well as measure, because getTop is only set after layout. It checks two things: the measured height is 20 + 50, and the tall child's top is 20, the first line's own height. The test needs imports for View and FlowLayout, and the class comment should mention the new coverage.